Permission prompts across the app go through several separate in-house helpers, each with its own signature. The download list's click handler uses one of them. Storage and network permission requests for downloads should go through the same shared utility library the rest of the app is moving to, so permission handling works the same everywhere.

Today the download list's click handler records the click, then calls PermissionRequester.request. It passes a null first argument, a DownloadPermissionCallback built from the bean, the adapter, the position and the view, and then write storage, read storage, network state and wifi state as varargs. Other screens are dropping their own helpers (PermissionHelper, PermissionRequester and the like) in favour of blankj's PermissionUtils. Leaving this adapter on the old requester would keep a dependency that is otherwise going away.

I'll swap the import and use the fluent form: permission with the same four permissions, then callback with the same DownloadPermissionCallback, then request. The null first argument has no counterpart and is simply dropped. I still need to check that DownloadPermissionCallback implements the callback interface PermissionUtils expects, since it probably targets the old requester's type and needs its signature changed. A test should check that granting runs the download path and denying doesn't.